When a Google banner ad load throws partway through setup, for example because the banner view is null, the exception is silently swallowed. No failure callback fires and nothing is logged. The error should be recorded and reported as a failed banner load, so callers can react.

In the banner load path, the whole setup sits inside a try/catch whose handler does nothing. The existing comment already notes that a null bannerAdView makes `bannerAdView!!.width` throw after the AdView is created but before it is attached. The catch then ends the load without any callback. Callers waiting on success or failure hang, and we never learn the crash happened. I want the catch to record the exception with FirebaseCrashlytics and route it through onBannerAdFailedToLoad, the same handler the normal failure path probably uses.

I pass the activity, parentView and level. The message is "" + ex.message because the message can be null. I use 0 as the error code and "NA" as the extra field, since a thrown exception has no SDK error code. mActivity may be null at this point, so I call the failure handler only when it is non-null. Crashlytics still records the exception either way. I also update the comment to say the load is now reported as failed. A test should force a null bannerAdView and check that the failure callback fires once with the exception message.